The options-menu handling and intent setup in Tutorial_List carry single-use temporaries: a MenuInflater held in a variable named manu, Uri locals uri and uri2 built only to pass into an Intent, and an Intent fetched just so its extras can be read. Tutorial_Detail has the same duplication. The unclear names and throwaway locals make these short methods harder to read than they need to be. The wanted outcome is tidier code in both activities with exactly the same behaviour: same menu, same store and publisher intents with the same flags, same extras handling.

In onCreate, Tutorial_List reads getIntent() into a local intent only to call getExtras() on it once. onCreateOptionsMenu keeps getMenuInflater() in a variable called manu before inflating R.menu.mymenu. In onOptionsItemSelected, the mnurate case parses the market URI into a final uri, and the mnuview case parses domain into uri2, each used once to build an Intent. None of these locals is read again, so they add names without adding meaning, and manu reads like a typo. I am inlining each call at its only use site. That also leaves android.view.MenuInflater unused, so its import goes.

I considered pulling the two store-opening branches into a shared helper, since they differ only in the URI. The code suggests it, and Tutorial_Detail repeats the same pattern. I am not doing that here. It would change structure across two activities, and each branch has its own try block whose body I have not reworked. The goal is readability with zero behavioural change, so I keep the edits local. I keep the domain variable because it names a long literal. I also leave the comments on extras ordering and on the intent flags as they are, because they still describe the code accurately. I am aware that extras can be null and Intentdata can be null, but fixing that would change behaviour, so it stays outside this cleanup.

Tutorial_Detail gets the same treatment so the two activities stay consistent. That means the same inflater and Uri inlining, dropping its MenuInflater import, and inlining the AdRequest passed to mInterstitialAd.loadAd. Nothing observable should change, and the risk is low. A test should check that the options menu still inflates. It should also check that the rate and publisher items fire ACTION_VIEW intents with the same URIs and the NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK flags, and that the "otherbtn" extra is still read before the data lookup.